The alarm model's names say the wrong thing. An alarm's place is exposed as a "sound" whose coordinate is called its "source." Its trigger radius is called its "volume," and its schedule is called its "repeat." Anyone who reads or writes code against the model has to translate these names, and they are easy to mix up with the real ringtone volume. The model should name these things for what they are: location, coordinate, radius and schedule. Every caller, tests included, should read that way.

At present the map activity test builds its alarm with getSoundBuilder().setName(title).setSource(new Coordinate(at)). It then checks stored alarms through getSound().getName() and getSound().getSource().getLongitude(). The edit intent's serialized Alarm is read the same way. So an alarm's named place and coordinate sit behind "sound" and "source." In the same model, getVolume() returns a Distance, while getAlert().getVolume() is an actual audio volume. That overlap is the confusion I want gone.

I'm renaming at the model level rather than adding aliases. Keeping the old accessors alongside new ones would leave two vocabularies for the same fields, and the misleading one would keep spreading. The names become Sound to NamedLocation (with NamedLocationBuilder), source to coordinate, the distance volume to radius, and repeat to schedule. Alert's own volume builder and AlarmSettings.getSound() are real sound and volume, so they stay as they are. The serialized extra keys such as "LRILL" and "AEAAO" don't change, so intents keep working. Because the class is Serializable, I need to check whether anything persisted depends on the old class name. The database schema and column mapping need a look too.

Every caller has to follow: this test, the database test's workAlarm fixture, and the create-alarm and edit-activity tests, plus production code. In this test, the assertions should still pin the saved name "Cairo, Egypt" and the tapped coordinate's longitude and latitude to 1e-9. They should also pin the alarm id carried in the activation intent, so the rename provably changes no behaviour.